The pager section restart lambda refers to its function, callback and unit types through short, unclear names (nc.p, nc.l_2, yb.b0_2). This makes it hard to read and check against the Compose calls it replays. It should use the standard Kotlin function and Unit types, matching the sibling lambdas, so the code is readable and consistent.

PagerSectionLambda holds a PagerState, a page-change callback, the selected ProType, the item list and the changed flags. When Compose invokes it, it replays TelveMexCompareScreen.SubscriptionHorizontalPager with those values and returns a unit value. Today it implements nc.p, types the callback as nc.l_2 and returns b0_2.a, and those names say nothing about what they are. Judging by how they are used, nc.p is probably the two-argument function interface, nc.l_2 the one-argument one, and b0_2.a the Unit singleton.

I'll move to kotlin.jvm.functions.Function2 and Function1 and return Unit.INSTANCE. This is a rename, not a behaviour change, and the sibling classes (PagerSectionsLambda, PagerNavigationLambda, ScreenContentLambda) get the same treatment, so everything stays consistent. The argument order to SubscriptionHorizontalPager must stay exactly as it is. Callers that construct this class with the old callback type still need a look. A test should check that invoking the lambda passes the stored values in order and returns Unit.INSTANCE.